The example servlet misbehaves in several everyday situations. When two requests arrive at once, one can end up answered with the other's parameters, because the servlet keeps only one current request. Opening the page with no message fails instead of showing the main page. A discovery broadcast with no registered servers fails instead of returning nothing. Turning on self-signed credential acceptance also changes how every other HTTPS connection in the process treats certificates. Each request should see only its own data, these cases should behave sensibly, and self-signed acceptance should stay limited to the servlet's own connections.

Today ServletBase keeps the current request and response in two plain public fields, requestMap and responseObj, and execute overwrites them on each call. The container runs one servlet instance across many threads, so a request that is still working can read a request object that a later thread has since written there. Subclasses such as ExampleServlet and the JSPs read these fields, so the mix-up reaches what the client gets back. I am making both fields final ThreadLocals that execute fills per thread. Synchronizing execute would also stop the mix-up, but it would run every request one at a time, including slow broadcasts to registered servers, and a per-thread holder fixes the cause without that cost.

A few other faults show up on the same request path. When no msg parameter arrives, execute calls Messages.valueOf(args.get("msg")) after executing, and that throws on null. The fix keeps the message the request was executed as, so a bare request falls through to the MAIN forward. A POST with no content type hits contentType.startsWith and throws, so I add a null check there. The broadcast builds its pool with Executors.newFixedThreadPool(regCount), which rejects zero, so with nothing registered it fails instead of gathering nothing. Taking at least one thread lets the loop run zero times and return an empty result. For ALLOW_SELF_CREDENTIAL the trusting SSLContext is probably installed as the process-wide default today. I want its socket factory applied only to the connection that message opens, kept in a local such as selfFactory.

To check the race I need to run a subclass of the servlet, so ExampleServlet.start gets an overload that takes the servlet class, and the test's startExample gets a matching overload. Both old entry points call the new ones with ExampleServlet.class, so existing tests keep working.

The concurrency test has to force overlap, not hope for it. A nested Concurrent servlet overrides executeMessage and uses two CountDownLatches. The request with who=1 signals the first latch, then waits on the second. The request with who=2 releases the second latch. Each answers with requestMap.get().getParameter("who"), read after the wait. The first request runs in a FutureTask on its own thread. The test waits for the first latch before sending the second request, then expects "2" and "1". With one shared field, the first request would read the second's "2". The waits are bounded at 10 seconds, so a regression fails the test instead of hanging it.

I also extend the existing flow test. An empty query should give a body starting with "MAIN {", and FIND_DS with no register entry should give an empty body. In the self-signed test, after the servlet reaches the secure server, a plain HttpURLConnection from the test process to the same address must still throw SSLException. That shows the servlet's acceptance did not reach the process's other connections. The latches are static, so that test only works once per JVM run. That is fine for a single test method.